Batch printing of shelf numbers misbehaves in some cases. If the printer is not connected, the print loop keeps scheduling follow-up attempts instead of stopping after the user is sent to printer setup. Pending print work also survives leaving the screen, and the loading dialog can be shown on an activity that is already finishing. Printing should stop cleanly in each case.

The print method closes the connection if Bluetooth is off, then calls showLoadingDialog("打印中") before it checks isFinishing() or isDestroyed(). A closing activity can therefore still try to show a dialog. When PrinterManager2 reports a connection, it prints the first entry of shelfNumberList and removes it. When there is no connection, it dismisses the dialog and opens the print-setting picker, then falls through to the shared tail. That tail clears earlier pending work and schedules another call, so the untouched list is retried again and again while the setup screen is open. Nothing cancels that scheduled work when the activity goes away.

My fix is to move the loading dialog after the finishing check. In the not-connected branch I clear PrinterManager2's disposables and return early, so nothing is scheduled, and I update the comment to say so. I also override onDestroy to call clearDisposables() before super.onDestroy(). It is probably worth checking whether clearDisposables() touches work belonging to other screens. A test should confirm that no follow-up call is scheduled after the not-connected path, and that destroying the activity cancels pending prints.